The internal `Either` type has grown several convenience members that overlap with each other: `isLeft`, `isRight`, `asLeft` and `flatMapBoth`. Their only role is to duplicate what `asRight` and the fold/flatMap operations already provide. I want that surface trimmed back to one way of asking whether a result succeeded. The tests that check success or failure should keep asserting exactly the same outcomes, using the remaining API, so the type stays small and consistent.

Right now `Either` exposes `isLeft` and `isRight`, which are just `!isRight` and `isRight`. It also has `asLeft`, returning an Optional of the left value, and `flatMapBoth`, which picks `onRight` or `onLeft`. Alongside those sit `asRight`, `asMaybeRight` and `flatMapLeft`. Every success check in the tests can be written as `asRight().isPresent()`, and every failure check as `asRight().isEmpty()`, so the boolean predicates add nothing. One catch is that `asRight` uses `Optional.ofNullable(right)`, so a right holding null would read as empty. The results checked here (launch sessions, parsed tokens, locales, consumed items) probably never carry a null right, but the assertions swap meaning only under that assumption. After dropping the methods I still need to search production code for any callers of `isLeft`, `isRight`, `asLeft` or `flatMapBoth` and rewrite those too.

In this test class, four assertions need the new form. The duplicate-launch rejection and the launch from an unattached `Fragment` both become `asRight().isEmpty()`. The second launch and the attached-fragment launch both become `asRight().isPresent()`. The same rewrite applies to the locale, inventory, token and JSON tests. In JsonTest, the `isSome` checks on Maybe values move to `assertNull(...orElse(null))`, so the `assertFalse` import there becomes `assertNull`. The tests should keep pinning down the same success and failure outcomes as before.